When a word round pays out cash, the wallet is always credited a fixed 0.02 when the cash flight ends, whatever amount the round actually reported. The balance drifts away from what the server intends. Reward toasts also sometimes show one less than the real amount: 0.0012 can display as +11 instead of +12. Leaving the tab during the flight, or during the short delay before it, can run animation code against a fragment that is gone and crash. The credit should match the round, the toasts should show the rounded value, and leaving mid-reward should be harmless.

Today the round-result handler calls `cashAnim()` with no arguments. In the "s1" flavour of `RemoteConfig.blessingFlag` it does this from a runnable that fires after 3000 ms, and in "s2" it calls it immediately. `cashAnim` flies `tvwordCashanim`. In its `onAnimationEnd` it pulses `titleLeft` and then calls `instance.addCash(0.02)`. The comment above that call says outright that the credit is a fixed 0.02. So whatever `cashCount` the round carries never reaches the wallet. That is the core bug. The fix is to pass `cashCount` into `cashAnim` and credit exactly that. The parameter is final because it is captured by the animator listener, and on the "s1" path the call sits inside the delayed runnable.

The toast text has a related problem. `new Double(event.cash * 10000).intValue()` truncates. Floating-point products such as 0.0012 × 10000 can land just under the integer, so the user sees one less than they earned. `Math.round` gives the intended figure. It returns a long, which concatenates into the string just the same. The comment above the mixed-reward branch has to say "rounded" instead of "truncated". The sibling video fragment uses the same formatting and is being changed the same way, so the two tabs stay consistent.

The crash risk comes from `AnimationUtils.loadAnimation(getActivity(), …)` in several end callbacks: the gold lottie end, the cash flight end, and the count timer's `onFinish`. Those callbacks can run after the fragment has detached, and then `getActivity()` returns null. The target views are already null-checked, and each holds its own context. Using `titleLeft.getContext()` or `titleRight.getContext()` removes the dependency on the activity without adding another guard. I prefer this to wrapping each call in an `isAdded()` check, because the view being non-null is exactly the condition under which the pulse makes sense.

Beyond that, `onDestroy` only logs. I want it to call `handler.removeCallbacksAndMessages(null)` so that a pending 3000 ms runnable never starts a flight on a dead view, and to cancel `wordCashValueAnimator` if it exists. Two things need checking. First, the delayed cash runnable is probably posted on this same `handler`; I need to confirm that, and confirm that nothing else posted on it must survive destroy, because the null token clears everything. Second, `ValueAnimator.cancel()` still delivers `onAnimationEnd`. A flight that is mid-air at destroy therefore still reaches `addCash(cashCount)` when `instance` is non-null, and the pulse is skipped only if the title views are null. A round whose runnable is removed before it fires never credits through this path. Whether that cash is recorded elsewhere still needs a look.

There are some edge cases. A `cashCount` of zero or a very small value now credits exactly that and no longer a phantom 0.02. The "s2" path and the delayed "s1" path must pass the same value. `cashAnim` may build a new animator while an old one runs. The field then only references the latest animator, so cancel in `onDestroy` reaches only that one, which is acceptable for a single round flight.

Tests should pin down several things: `addCash` receives the round's reported amount on both flag paths; a cash value of 0.0012 renders as "+12" in both the mixed and the cash-only toasts; destroying the fragment within the 3000 ms window means `cashAnim` never runs; and the end callbacks do not crash when the fragment is detached but its views still exist.